In SiteLocationListener, the local variable that holds the fused location provider is called basicAuth. It appears in the code that stops location updates and in the connection callback that hands a location to Splash. The name suggests authentication, which misleads anyone reading or debugging the location flow. The variable should carry a name that says what it is, and behaviour must stay exactly the same.

In two places the class copies LocationServices.FusedLocationApi into a local typed as FusedLocationProviderApi and names it basicAuth. The first place is the method that sets requestingUpdates to false. When apiClient is non-null and connected, it null-checks the local with Objects.requireNonNull and calls removeLocationUpdates with the client and this. The second place is inside the connected callback while a pendingListener is set. There it calls getLastLocation. If that last fix is missing, or is 300000 ms or older, it calls requestLocationUpdates with singleFixRequest(), the pending listener and the main looper. The name has nothing to do with authentication, so a reader has to stop and check what the object is.

I'll rename the local to fusedLocationApi in both places and keep everything else the same: the requireNonNull check, the copy of the static into a local, and the api_client and apiClient locals next to it. I could inline LocationServices.FusedLocationApi at each call site, but that would drop the null check in the first method and change more than the rename needs. The names appear only inside these method bodies, so nothing outside the file depends on them. Related naming cleanups elsewhere in the codebase, such as HttpClientFactory's header key and LoginCallback's repository field, are separate from this.

This is a pure rename, so no new test logic is needed. Existing location tests should still pass. A compile check is enough to confirm that every use of the old name was updated.